ScrollChangeForwarder is harder to read than it needs to be. It calls trySend through a fully qualified class name, its constructor parameter name does not match the field it sets, and its @Override carries a redundant interface comment. These should be tidied so the class reads cleanly, with no change in behaviour.

Today ScrollChangeForwarder stores a ProducerScope and a View. On every onScrollChanged it asks PipHintTrackerKt._access$trackPipAnimationHintView$positionInWindow for the view's Rect and hands it to trySend, which is written inline as kotlinx.coroutines.channels.TrySend.trySend. The constructor takes a parameter called producerScope but assigns it to a field called scope. The @Override carries a trailing comment naming the interface, which the implements clause already tells the reader. None of this is a bug. It is readability noise, and sibling classes such as SequenceSpliteratorSupplier and StreamInfoDescriber are getting the same kind of cleanup.

I will import TrySend and call it by its short name, rename the parameter to scope, and drop the comment on @Override. I am leaving the odd accessor name alone because other code probably depends on it. The existing comment about trySend not suspending and dropping positions when the channel is full or closed stays as it is, because it still describes the behaviour. Nothing outside this class should need to change, since the constructor signature types are the same. A test should check that each scroll sends exactly one position and that nothing throws when the channel is closed.